The activity context listener in app.recordings implements an interface type whose name is unclear, and it imports and casts to the recordings screen's activity class. This ties a generic injection helper to one concrete screen. It should implement the standard AndroidX context-available callback and work for any injectable activity, with no dependency on the recordings presentation package.

Today ActivityContextListener implements c.OnContextAvailableListener. That name is unclear and does not look like the AndroidX interface that ComponentActivity's addOnContextAvailableListener probably expects. When the context arrives, the callback checks the injected flag on InjectableActivity, sets it, and casts generatedComponent() to OnActivityReady. It also casts the activity to RecordingsActivity and stores the result in a local that is never used. That cast does nothing except throw a ClassCastException for any other activity, and it forces an import from com.ellatec.recorder.presentation.recordings. I plan to implement androidx.activity.contextaware.OnContextAvailableListener by its full name and drop the dead cast and its import. The injected-once guard and the onReady call stay as they are.

Callers that register this listener, and any code that relied on the odd c type, probably need a look. A test should check two things. First, a non-recordings InjectableActivity gets onReady exactly once. Second, a second context callback does not trigger it again.